Saving a second hospital config for a hospital that already has one returns a bare generic failure, so the caller cannot tell a duplicate from any other error. The save endpoint should say plainly that the data already exists, and the test should pin down both the first success and the duplicate rejection message.

Right now saveHospitalConfig in the controller only checks whether the service returns 0 and then answers with the generic ReturnCodeEnum.FAILURE text. The service probably signals a duplicate hospital with a distinct return value, and ServiceCodeEnum.EXISTS appears to hold it. The controller never looks for that value, so the "already exists" case is lost. I'll compare insert against ServiceCodeEnum.EXISTS.getValue() first and return its display text through returnFailure, keeping the insert == 0 branch for plain failures. The service's exact return contract still needs a look so the two values don't collide.

The existing test aSecondConfigForTheSameHospitalIsNotSaved only counts rows, so it passes no matter what the endpoint reports. I'll have saveConfig return the parsed JSONObject. Then the test can assert code 200 for the first save, code 500 for the second, and the message "数据已经存在". I'll keep the row-count check at 1 so the test still proves nothing extra was written.